Item bindings built with buildItem come back as app.binding.ItemBinding objects. The list bindings that attach an item layout to a list read the binding in a different form, c70.c_2, which exposes the layout id, the variable ids, the lifecycle owner, the extras, the diff callback, the type check, the bind step and the click setup through getters. Today a built item cannot be handed to those list bindings directly. buildItem should return something those bindings accept as is, with the same behaviour.

At present buildItem collects its configuration in a LayoutItemBuilder. The builder is keyed by the layout id and a reified `it is T` check, and build() turns it into an app.binding.ItemBinding<T>. Whatever sets the item on a list probably reads it through the c70.c_2 interface, with methods such as getLayoutResId, getItemVariableId, getExtras, canHandle, onBindViewBinding and setupClickListeners. ItemBinding offers the same data as properties instead, so the two do not line up and callers would need their own adaptation.

I'd rather not make LayoutItemBuilder produce a c70.c_2 directly, or have ItemBinding implement the interface. Either would couple the builder or the core type to that getter shape. Instead I'll add a small extension on ItemBinding that returns an anonymous c70.c_2 delegating every member to the wrapped binding, and have buildItem call it after build(). The adapter holds no state of its own, so the lifecycle owner, the extras and the diff callback are read from the binding at the moment they are asked for. The nullable lifecycle owner and diff callback stay nullable.

Changing buildItem's return type means any caller that relied on getting an ItemBinding needs a look. It may now have to work with c70.c_2 or wrap the result itself. A test should build an item with variables, extras and a click handler. It should check that each getter on the result matches the underlying binding, that canHandle still accepts T and rejects other types, and that binding and click setup are forwarded.